Image bridge calls such as choosing, cropping and saving images no longer line up with the rest of the web bridge. Other modules now register their reply ports one way, while the image module still uses an older host route. It also points at a crop helper and an image-saving utility whose names have changed. The image module should register its callbacks the same way as the other bridge modules and should use the current crop and save helpers. The JavaScript-facing behaviour must stay the same, so image features keep working for web pages.

Right now the image module reaches its result handler through `getResultHandler()`. It registers a caller's port by calling `getEventSender().dispatch(key, port)`. The name `dispatch` is confusing here, because the call stores a port for a later reply and does not send anything. In `sChooseImage` and the storage-permission chooser path, the key is "OnChoosePic". In the crop path it is "photoCrop". The same module also casts `getResultHandler()` to `X5MediaResultHandler` to set the location, compression, crop and upload options before it launches a picker or cropper.

The wider bridge is moving to one route: `getWebContainer().getController().registerCallback(key, port)`. The liveness, pay, Alipay, business, map and cashier modules, and the media module, all register their ports that way now. Some of those went through `getCallbacks().getRegistry()` and some through `getResultHandler().getCallbackManager()`, so the image module is one of the last holdouts. The media module also casts `getWebContainer()` to `X5MediaResultHandler` and uses `setCropEnabled`, `setCompressImages` and `setUploadType`. So the image module should take its handler from the same place. The setter names it already uses then stay as they are.

I could keep a small adapter on the host so the old `getResultHandler()` path still works. But that would leave two ways to register a port, which is the inconsistency this work is meant to remove. A direct switch is simpler. The crop launch moves from `PhotoCropper` with `setSourcePath`/`setOption` to `PhotoEditBuilder` with `setPath`/`setEditOption`. It still uses the first URL in the list, a default `EditOption`, and request code 10020. The save-to-album path moves from `BitmapUtils2.saveUrlImageFile` to `saveUrlImage`, with the same context, URL and target file path. The same import and call updates probably apply anywhere else these helpers are used, and that still needs a look.

On ordering, each call must register its port before the picker or cropper starts, or a quick result could arrive with no caller waiting. The current flow already does this, and I keep it. The cast to `X5MediaResultHandler` now depends on the web container really being that type. The media module makes the same assumption, but a host that wires up a different container would fail at the cast, so that deserves a check. The keys "OnChoosePic" and "photoCrop" must not change, because the result side looks callers up by those strings.

A test should check three things. First, that `sChooseImage` and the chooser path register "OnChoosePic" with the caller's port through the controller before the picker opens. Second, that the crop path sets crop and compression options, points the upload at the image upload endpoint, registers "photoCrop", and then starts the editor with 10020. Third, that saving a URL image reports the helper's boolean result through `sendBridgeResult`.